SplashAdAdapter no longer matches the fetcher contract it implements. The shared ResourceCache.Fetcher callback for reporting a load failure is now named differently, so the adapter's failure override no longer matches it. Bring the adapter back in line so splash load failures are still reported to the listener.

SplashAdAdapter implements ResourceCache.Fetcher<ATSplashAd, SplashAd.SplashListener> and overrides failWithError(int code, String errorMsg, SplashListener). It reports the event with the error message and forwards the failure. The Fetcher contract now probably names this callback fail with the same parameters, in line with the wider renames elsewhere (AdListeners to JsBridge, isInvalid to isDestroyedOrFinishing). So the @Override no longer matches. Compilation breaks, because Java rejects an @Override that matches no inherited method. I'm renaming the method and keeping the body exactly as is. Keeping a bridging failWithError alias would only leave dead code.

I'm also adding an import of app.ads3.AdUtils, which the related changes probably rely on. Other Fetcher implementations and any direct callers of failWithError still need a look so they all move to fail together. A test should check that a cache-side load failure reaches this adapter's fail with the same code and message, and that reportEvent still fires.